The import progress job cannot be launched directly as a LaunchedEffect-style block. Today it is only a plain class with a run method and a raw Compose Animatable. The import screen launches it the same way the bounce and fly-off effects are launched, so it needs to work as a coroutine block with the same animation holder those effects use. The settings update it sends must also go through the current updater rather than the old message transform.

Today ImportProgressJob takes an Animatable<Float, AnimationVector1D> and exposes only run(). run() loads the repository value, storing null on failure. It then snaps the animation to 1 and pushes a MessageTransform(3, MessageUpdate(message, 1)) through viewModel.repository.updateData. After that it tweens the animation back over 520 ms and clears the loaded value. The other effects changing alongside it, DelayedBounceCoroutine, StaggeredBounceCoroutine and FlyOffCoroutine, have become suspend (CoroutineScope) -> Unit classes. Each takes an m.e_2 holder and a Continuation<*>? and overrides invoke. The call site probably now builds this job the same way, so the constructor and supertype have to match.

I will make the class implement suspend (CoroutineScope) -> Unit and add the completion parameter, with invoke delegating to run(). The animation type becomes m.e_2. The existing snapTo and animateTo calls then need to resolve on m.e_2. The other effects reach through .animatable, so I still need to check whether m.e_2 exposes those calls itself. The update becomes LambdaDispatcher(3, SettingsUpdater(message, 1)). A test should pin down that a failing repository.j() still runs the animation and leaves the value cleared. It should also check that the dispatched update carries kind 3 and the message.